The page-curl animation sometimes shows the wrong pages. When the same bitmaps are reused, or when the direction of a turn changes, the front and back of the curling page can come out swapped or stale. At the start of a turn, the first frames can also be drawn for the previous direction. When the curl bends, the shape of the curled page looks distorted. Every turn, forward or backward, should show the right page on each side from its first frame, with a consistent curl.

Right now each branch of the texture-loading block binds a texture only inside the "bitmap changed" check. In the other branch that check is `bmp1new != bmp2id`. Whichever texture unit was last active keeps whatever was bound to it last. If neither bitmap changes between turns, or only one does, the two units are never put back into the layout this branch expects. The shader probably samples both, so the front and back can swap. My fix is to bind both units unconditionally after the load checks: unit 1 gets the other texture and unit 0 gets this branch's texture. Unit 0 is left active at the end so later calls behave as before. Binding is cheap, so I don't need to track which unit holds what.

The Program1 MP matrix scales its first element by `bend`, but its last row still uses a plain `-heightMult`. That row should be `-bend * heightMult` so the offset scales the same way as the x term. Otherwise the curl shifts whenever `bend` is not 1.

In the start routine, `setStarted()` runs before `this.dir = forward`. The render thread can see the started flag and draw a frame with the old direction. I move `setStarted()` after the direction is assigned. Whether `dir` and the started flag need stronger visibility guarantees across threads still needs a look.

A test should cover several cases. Two turns in opposite directions with unchanged bitmaps should sample the right texture per side. A turn with `bend` other than 1 should draw the expected geometry. The first frame after a start should use the new direction.